When a collection is deleted, the collections screen does not yet have a test showing that the deleted entry leaves the current list without a full reload. The test should also show that a delete event carrying an unknown id changes nothing. This protects sort order and avoids extra network work.

The collections test drives the screen through sorting with onControlsSheetResult and POPULAR_ALL_TIME. It then waits for the adapter to show "Starlit journeys", "Stories of the sea" and "Quiet evenings" in that order. Nothing yet checks how the screen reacts to a deletion event. The screen's onEvent takes an event code and a payload, and code 3 with a collection id probably means "collection deleted". I want a test that pins down in-place removal rather than a refetch, since a refetch could reset the order or briefly clear the list.

I extend the existing test instead of writing a new one, because the sorted state is already set up. I first send onEvent(3, 99L), an id that no collection has, which must be a no-op. Then I send onEvent(3, 1L), which should remove "Stories of the sea" and keep "Starlit journeys" and "Quiet evenings" in their sorted order. I wait with awaitMain until the list has two items, so the test also catches the unknown id wrongly removing something. Whether id 1 really belongs to "Stories of the sea" in the fixture still needs a look.